When the photo viewer is opened as a picker, for example when the composer opens web images to choose one, tapping send still posts the image straight to Ping. It should instead return the chosen image to whoever opened the viewer, so the composer can use it.

In the send click handler, the viewer takes the current PhotoViewerImageFragment's message and always calls sendToPing with its media URI. It treats a BingMessage as such and casts anything else to StickerMessage. The handler never checks why the viewer was opened, so a caller that wants an image back gets nothing, and the image is posted to Ping instead. The viewer already holds mCanSend, which marks that a picker's caller opened it. I'll branch on that first: set RESULT_OK with the message in EXTRA_RESULT_MESSAGE and finish. The video viewer does the same through its send menu item.

The Parcelable cast is needed for putExtra to pick the right overload. When mCanSend is false, the existing sendToPing paths must behave as before. MainActivity's onActivityResult for PingComposer.REQUEST_CODE_WEB_IMAGES passes the result on to the image composer, so a test should check that a send in picker mode returns RESULT_OK with the message and does not post to Ping.